Tapping a row in the recycled-records list is broken now that the row holder carries a Survey record and a renamed checkbox. Outside selection mode, a tap should open that survey in the editor with its heritage code and id. In selection mode, it should toggle the row's selection.

Today the listener reads holder.checkBox, holder.survey and holder.surveyId. In selection mode it flips the checkbox, copies the state into survey.selected, and calls updateGroupCheck with the row's position. Otherwise it starts SurveyActivity with the survey id and the recycled flag, and falls back to holder.surveyId when survey is null. RecordItemHolder now holds a Survey in record and the box in selectBox, so those references have to follow. The editor should be opened through startWithSurvey with record.heritageCode and record.id, the same way the submit list's long press does it, so every list reaches the editor one way.

Without a record there is no heritage code, so a tap in normal mode does nothing instead of using a loose id. The selection branch keeps its logic and only switches to selectBox and record. A test should check two things. In selection mode, a tap toggles selectBox, mirrors the new state into record.selected, and calls updateGroupCheck with holder.position. Outside selection mode, a tap launches the editor with the record's heritage code and id.